In the scalable image view, freehand strokes don't show up: the finger path goes onto an off-screen layer that is never painted, and if that layer doesn't exist yet the move handler can crash. Separately, when an image arrives through the cache, it shows in its original orientation even though its packet carries a rotation angle. Strokes should be visible while drawing, and cached images should display at the packet's angle.

Right now onDraw finishes the image drawing and goes straight to the tip drawable. The tuya bitmap that strokes land on is never drawn to the screen, so I'll draw mTuya.getmBitmap() at the origin with mTuya.mBitmapPaint after the image, guarded against null. In the move branch, mCanvas.drawPath is called with nothing making sure mCanvas exists. If the first move comes before the canvas is set up, that throws. I'll create it lazily through initCanvas(getWidth(), getHeight()) when it is null and the view has a real size, and skip the stroke segment when it is still null. Doing it lazily covers a move that arrives before any size-based setup. It still needs a look whether initCanvas also feeds the bitmap that mTuya returns, or the two could be separate surfaces.

In onCached the cached file is the image as first put, without the packet's angle. So I'll read drawImagePacket.getAngle() before posting, falling back to 0 when the packet is null. Inside the runnable I'll rotate with a Matrix through Bitmap.createBitmap with filtering, only when angle % 360 is non-zero. This rotates on the UI thread; the bitmap is rotated at display time because the cache holds the unrotated version. Tests should cover strokes becoming visible on a fresh view, no crash when a move comes before layout, and angles of 0, 90 and 360 giving the right orientation.